The home-screen fragment has local variable names that say something other than what they hold. `oldPosition` holds a site entry, not an index. `serverTimestamp` holds an elapsed time. `isPreview` is an int that parses the seventh code field and shares the method's name. `guaguaDialog` is an optional bean, not a dialog. There are also a few pointless aliases. This makes the selection, scratch-card and preview logic hard to follow and easy to get wrong. I want the names to say what each value is and the aliases gone, with no change at all in behaviour.

In several places in this fragment, the name of a local misleads me about what it holds. The tab-selection handler appears in four near-identical blocks. Each one fetches `mTitleAdapter.getData().get(selectOldIndex)` into `oldPosition`, although it is a `SiteBean.SiteInformation` being deselected, while the index stays in `selectOldIndex`. In `isShowGuaGuaDialog` a local called `serverTimestamp` holds the difference between the current time and the bean's server timestamp, which is an elapsed time. It also shadows the field of that name, and the Javadoc even calls attention to that shadowing. `isPreview(code)` declares an int also named `isPreview` that holds the parsed seventh comma-separated value, and the method returns whether it stayed -1. The two preview paths call an `Optional<GuaGuaBean>` `guaguaDialog`. The scroll listener calls the header tab's offset y simply `i`. The merge loop names the map lookup `orDefault`, after the method rather than the value.

My plan is to rename these to what they are. `oldPosition` becomes `oldSiteInformation` in all four selection blocks. The elapsed local becomes `elapsed`, the parsed field becomes `seventh`, the optional becomes `guagua`, the scroll offset becomes `tabY`, and the looked-up bean becomes `stored`. Since the elapsed local no longer shadows `serverTimestamp`, I have to reword the Javadoc so it claims only that the local `site` shadows the field and that the countdown is not touched.

There are also aliases that add nothing. `width` only wraps `s.length()` in `onTextChanged`. `desiredWidth` is a copy of `screenWidth` used once in the banner-height expression. `menuNav` is just `siteList` in `initOpenMain`. `s` is `String.valueOf(site)`, used once for `mapKeyBean.remove`. I will inline each one. None of them is reassigned between assignment and use. In `initOpenMain`, the `isEmpty` check and the `setList` call read `siteList` at the same point in the same synchronous flow, so reading the field directly passes the same list that the alias held.

The four duplicated selection blocks suggest pulling the select/deselect/notify sequence into one helper. I am holding back on that here. The blocks differ a little in what surrounds them, such as when `vGuaGua` is made visible and which other views are updated, and I want this change to be rename and inline only so it can be checked by reading. Merging them can come as its own step once the names no longer get in the way.

The edge cases are mostly about not changing semantics by accident. The `isPreview` method keeps its three outcomes: -1 when the code does not split into 7 parts, -1 when parsing throws, and the parsed value otherwise, with the method returning true only for -1. The banner height keeps the same integer truncation and the same 2.52 / 2.667 divisors keyed on the channel. The pinned-tab check still compares with `<=` against `recyclerView.getTop()`. In the merge loop, a null lookup still adds a mapped bean, and a different id still updates the id and sets show to true.

Nothing outside this file refers to these locals, so nothing else needs to change. There is no new behaviour to test. If tests exist or get added, they should pin the current behaviour so any later consolidation stays honest. They should cover `isPreview` returning true for codes with other than 7 parts, a non-numeric seventh part, or a seventh part of -1, and false for any other number. They should cover the scratch dialog appearing only when elapsed divided by 60 is below 15, and tab selection marking the new entry selected and the previous one deselected.